The logging helpers used throughout the settings and battery screens have names like c_2 and b1_2 that say nothing about what they do. Reading a call such as c_2.l(true, TAG, ...) gives no hint that it writes a log line. Anyone reading or changing these call sites needs the helpers renamed to descriptive names, across every caller, with no change in behaviour.

Today BatteryFragment2 logs through androidx.navigation.fragment.c_2 (calls to l and j) and androidx.fragment.app.b1_2.c. b1_2.c takes a StringBuilder, a trailing int, a flag and a tag, and probably appends the int before it logs. These calls are in the AK UW100MKII branch, in the updateBatteryInfo message and in the final updateViewModel message. The names are unclear, and the same helpers turn up in BatteryFragment, SystemUtil and the Filter, UacMode and PowerOff observers. I'm going to rename the classes themselves, c_2 to LogSwitch and b1_2 to OrdinalHelper, and androidx.activity.c_2 to ViewHelper for the StringBuilder factory some callers use. Renaming the classes fixes every reader at once. Adding wrapper methods in app code would keep the unclear names alive underneath.

This is a pure rename. The method names l, j, i and c stay as they are, and so do the argument order, the boolean flag, the tags and every message string. Runtime output should be identical. In this file the helpers are written fully qualified, so only the class part of each call changes, and no imports are needed here. In the observers and BatteryFragment, the imports have to change along with the calls. All callers have to change together or the build breaks, so I'll search the whole project for any remaining references to the old names. No behaviour test is needed beyond compiling. At most, a check that the logged text stays unchanged for the battery update path.